Permission request codes are bare integer literals scattered across activities: 4 for location, 3 for accounts, 8 for SMS. Each request and its callback have to agree on a number nobody can read. Give them shared, named identifiers so every request and callback stays in step.

In this activity, checkLocationPermission calls requestPermission with the literal 4 when ACCESS_FINE_LOCATION is missing. permissionGranted then checks requestCode == 4 before calling buildGoogleApiClient and connecting mGoogleApiClient. Nothing ties the two 4s together. A typo in either one, or another screen choosing the same value for a different permission, would quietly break the callback. The same pattern shows up elsewhere: the accounts screens use 3 with comments explaining what 3 means, and the OTP screen uses 8.

I'll put the codes in one shared PermissionRequestCode holder as compile-time int constants. They have to stay constant expressions because VerifyMobileActivity uses them as switch case labels. I'll use them at both the request site and the callback here, and also in the register, forgot-password and OTP screens. That includes rewording two of the three comments that mention tag 3. There should be no behaviour change, assuming the constants keep the old numbers, so a test should pin down that granting location still builds and connects the Google API client.